In BaseFunction, the field that holds the shared progress dialog is named as though it were an activity. That misleads anyone reading the show and hide helpers into thinking an Activity is being cancelled or dismissed. Please rename it so it says what it holds. Behaviour must stay exactly as it is: the same dialog creation, reuse, messages and dismissal.

BaseFunction keeps a private ProgressDialog in a field called loadingActivity. hideProgressDialog cancels and dismisses it when it is non-null. The show path first walks up getParent to the top-level activity. It then creates a new ProgressDialog only when the field is null or owned by a different activity, sets it indeterminate and cancelable, sets the message and a no-op cancel listener, and shows it. The name is the only problem. Calls like loadingActivity.cancel() and loadingActivity.getOwnerActivity() read as if they act on an Activity, and the field sits next to method parameters that really are activities (ctx, local). That makes the code harder to follow.

I'm renaming the field to progressDialog, which matches its type and the hideProgressDialog method name. A purely local rename is enough because the field is private, so nothing outside the class can refer to it. Every use lives in these two methods, and all of them need the new name. I'm keeping the rename separate from any other cleanup, such as the redundant cancel-then-dismiss or the public baseFunction field, so the change stays behaviour-neutral. No new test is needed. Existing checks that showing and hiding the dialog still work, including the reuse when the owner activity matches, should keep passing unchanged.